When a DialogPanel is shown, message boxes it raises should sit over the window actually displaying the panel. Today they attach to the window it was opened over. Also, a card shown without buttons still lets Enter trigger the dialog's default button, which is now hidden.

Right now getParentWindow returns m_Parent whenever it is set, and only falls back to SwingUtilities.getWindowAncestor(this) when m_Parent is null. So while the panel is inside its own dialog, callers asking for a parent for message boxes get the window behind it rather than the dialog. That probably puts boxes behind or beside the dialog instead of over it. I want to reverse the preference: use the window ancestor when there is one, and fall back to m_Parent only when the panel is not displayed. The javadoc needs updating to say this.

In the card-switching code, m_ButtonPanel.setVisible(showButtons) hides the buttons, but the root pane's default button stays set, so Enter can still fire an invisible OK. When m_Dialog is non-null and showButtons is false, I clear the default button. I don't restore it when buttons come back; that still needs a look. A test should pin the parent window chosen both while shown and after hiding.